Clean up two naming problems that make the code harder to read and search. In the API URL builder class, the private helper that turns a null string into an empty one has a cryptic two-letter name. Readers cannot tell what it does without jumping to its definition, yet nearly every request builder uses it. Separately, the cellular device list button constant for opening the plans screen is misspelled "PLAINS", and the misspelling also appears in log messages. Rename both so the names say what they mean, with no change in behavior.

The APIURL class builds request parameter maps for a lot of services. Wherever a value might be null, it passes it through a private static helper named `nz`, which returns an empty string for null and otherwise the value unchanged. The helper is called in many places. It wraps the open ID and access token in `authParams` and in `plansPage`, the username for the authentication code request, and the optional email, phone and nick name at registration. It also wraps the app version, country code and language for the FCM login, the invoke args, the record sign, the iccid in the data card and play-time calls, and each value that `query` URL-encodes. The name `nz` says nothing. It could mean "non-zero" as easily as "null to empty", so anyone reviewing a request builder has to look it up.

I want to rename it to `nullToEmpty`, which states its contract directly. Another option would be an existing utility, such as a TextUtils-style helper or a Guava-style `Strings.nullToEmpty`. That would pull in a dependency or depend on platform helpers I'd have to confirm exist, all for a one-line method. Keeping a private method and only fixing its name is the smallest change with no risk. Because the method is private, every caller is inside this class, so the rename is contained. It has to be applied at each call site, or the class won't compile, and the compiler will catch any I miss.

The behavior must stay identical. Null still maps to "", and non-null values pass through untouched, including empty strings. In `query`, the encoding still happens after the null substitution, so a null value still yields `key=`. The parameter keys, the service names and the hosts each builder posts to all stay as they are. Only the identifier changes. Parameters that are currently put without the helper, like `deviceId`, `mediaId` or the registration `username` and `password`, stay unwrapped. Extending null handling to them would be a behavior change, and it belongs in a separate discussion.

Alongside this, I'm fixing the misspelled constant `DEV_LIST_BTN_CELLULAR_DEV_PLAINS` in DeviceListAdapter. It becomes `DEV_LIST_BTN_CELLULAR_DEV_PLANS`, and its value of 7 is kept so the click dispatch is unchanged. The adapter's click listener for `mLayCellularDevPlans` references it, so that reference must change too. HomeFragment has log strings that spell out the old name in the handler that starts `CellularPlansActivity`, and I'll correct those so log searches match the new constant. I still need to search the project for any other reference to the old constant, for example a switch case in HomeFragment's click handler. A missed reference would fail to compile, but a leftover string in a comment or log would not.

There is no logic change to test, so the main check is that the project builds. Still, a small unit test on the URL building would pin down the contract the rename is meant to make obvious. It would check that a null sign, iccid or optional registration field is sent as an empty string, not "null", and that `query` produces `key=` for a null value. I'd also confirm that tapping the plans button on a cellular device still opens the plans activity with the device ID and ICCID extras.

Both renames exist purely for readability. Keeping them behavior-neutral means they can be reviewed quickly and won't get mixed up with functional work.